On the artists tab, when an artist's album can't be matched to any known album art, the row's image is left empty. A recycled row may even keep another artist's cover. Such rows should show the standard default album art instead, as other tabs are meant to.

In the Tab2 adapter's getView, the cover comes from a chained lookup. AlbumNames.get(position) is looked up by indexOf in Tab3.Albumnames, and that index is passed to Tab3.Al_id.get. An album that is not listed gives -1, get(-1) throws, and the empty catch does nothing. The ImageView then keeps whatever it had. For a fresh view that is nothing, and for a recycled convertview it is probably the previous row's cover. The fix is to set R.drawable.newart1 inside the catch. I'm using newart1 because the albums tab already falls back to it.

I could guard the indexOf result before calling get. But setting the fallback in the catch also covers any other exception from building the File or Uri. I'll update the comment above the try to say the catch now shows newart1. The part between the Picasso call and the catch, which handles the normal path, stays as it is. A test should use an artist whose album isn't in Tab3.Albumnames and check that the row shows newart1. Reused rows matter most here.